When a weather API call fails and the error body's `errors` list has no non-empty message, the exception we raise carries the body's `sizeHint` value as its message. That is not a readable explanation. The server's own top-level `message` is ignored, so users and logs see a size value instead of the reason. The message should come from the first non-empty entry in `errors`, then the body's top-level message, then the HTTP reason phrase. This is the order our other API client already uses, and every failing call in the weather client should follow it.

Each call in WeatherApiClient catches an HTTP failure and tries to read the error body. If the body's errorCode is "notFound" it throws NotFoundException. Otherwise it builds a UdsException from the status code, the error code, a message and the list of errors. The message is the first non-empty message in `errors`, else `err?.sizeHint`, else `e.message()`. The comment above the first handler states the same order, sizeHint included. The same handler appears six times in this class, once per call.

The bug is the middle step. `sizeHint` is not a human-readable explanation, so any error body that has a top-level message but no per-field messages ends up showing the wrong text. ApiClient already handles the same DTO shape another way: after the per-error messages it falls back to `parsed?.message`, then to the HTTP message. The weather client should behave the same, so one kind of failure reads the same wherever it comes from.

The fix itself is small. In all six handlers I replace `err?.sizeHint` with `err?.message` and change the comment to say "the body's message". I am also changing the UdsException call from named arguments to the positional form ApiClient uses. That form ends with `null, 16, null` after the errors list. The meaning of those trailing values is unclear to me, so I copy them exactly as ApiClient has them rather than invent my own. I could fold the six copies into one shared helper, but I keep them inline for now so each handler stays easy to compare with ApiClient's. Consolidating them can happen separately.

Edge cases follow from the elvis chain. If the body is missing or cannot be parsed, `err` is null and the message falls through to the reason phrase, as before. Entries in `errors` with null or empty messages are skipped by `takeIf(String::isNotEmpty)`. The top-level message is not filtered the same way, though. An empty string there is non-null, so it wins over the reason phrase. ApiClient behaves the same, so I accept the match rather than add a check only here. The notFound short-circuit comes before the exception is built and is untouched. `err?.errors.orEmpty()` still ensures the exception gets a list even when the body is absent.

Other things to check. The error body type used here needs a `message` property; ApiClient reading `parsed?.message` suggests it does, but I should confirm this client decodes into the same type. I should also search for other readers of `sizeHint`. If nothing else uses it as a message source, it can stay as a plain field. The UdsException constructor signature needs a look too, to be sure the positional order is status code, code, message, errors, as in ApiClient.

Tests should cover each step of the fallback order with a mocked HTTP failure:
- A body whose `errors` has a non-empty message yields that message.
- A body with only empty or null per-error messages plus a top-level message yields the top-level message.
- A body that has both `sizeHint` and `message` yields `message`, which pins down the actual regression.
- An unparseable or empty body yields the reason phrase together with the status code.
- `"errorCode":"notFound"` still produces NotFoundException.

Ideally the tests run against more than one of the six calls, since each one holds its own copy of the logic.